The menu pages break or misbehave on some queries. WebManTop with no query string at all should still draw the top frame from the first category of webman.xml. A link taken from the query, such as apply=javascript:..., must not end up as a live script link. Query values with quotes or ampersands must stay intact inside links and script, and the "not found" message must show odd file names literally.

WebManTop builds its query table with HttpUtils.parseQueryString(req.getQueryString()). With no query at all that call probably throws, so the bare page fails instead of falling back to webman.xml and its first category. I'll use an empty Hashtable when the query string is null. Links built from the query or from webman.xml attributes (logourl, home, the apply value) only go through escapeHtml. That keeps the markup well formed, but a javascript: value still yields a link that runs script. I'll check the scheme and write "#" unless there is no scheme, or it is http or https. Browsers ignore control characters and spaces inside a scheme, so I strip those before comparing. A colon that comes after a slash, question mark or hash is not a scheme, so relative links keep working. I'm not dropping such links altogether, because the page layout still expects the anchor.

The tests have to pin down the outcome, not how it is reached. WebManTop with no query should contain newStr='Options?\u0026cat=server'. With apply=javascript:passey() the content link should be href="#". For Options, an encoded ampersand in a value should come out as x=a%26b&amp;, and an apostrophe in url should show up in parent.content.location as \u0027. Both servlets should report R&amp;D.xml not found for an encoded file name. That means the existing loop over servlets needs braces.